The editor tests cover horizontal text stickers. They do not cover vertical text, where each character sits on its own line. If a user edits the text of a vertical sticker loaded from a draft, the sticker has to stay vertical: it should keep its width and grow taller to hold the new characters. Nothing guards that today, so a regression could quietly turn edited vertical text back into one horizontal line.

The existing tests in this class check that edited horizontal text wraps to the sticker's width, using getWidth, getViewInfo and getTextHeight on a TextSticker. No test builds a sticker with a vertical direction. The simplest route is a draft. I write a small JSON file through FileUtil with a 40×40 text view whose editInfo has textDirection:1 and the single character 竖. Then I open CoverDetaliActivity with the "from_draft" and "txt_path" extras. This goes through the real draft-loading path, the same one a user hits. Setting fields on a sticker by hand would skip that path.

After idle(), I take the first sticker from R.id.sticker_view, click R.id.text_edit, and confirm the "InputTextDialog" with four characters. The assertions are these. The width stays at 40. The height equals getTextHeight of the characters joined by newlines at width 40, which is the one-character-per-line layout. The height is at least four single-character heights, so the result can't pass by collapsing into one row. The draft places the view at 20,30 through its matrix, but only the size is checked. This needs NATIVE graphics mode, like the existing text-measuring tests, so the heights are real. The class needs to import FileUtil. Whether the sticker code already keeps the direction across edits is something the test will show.